When a user opens one of their own order items from their order list, the edit screen shows only a plain column: the owner's name, sales, the two payment-way switches and, if asked, a bare text list of products. The user cannot see what the shop page itself shows: the shop's name, opening hours, address with its location button, and its times. The screen should show the item the way its shop page does, in a form that cannot be ordered from and says so. The payment switches, delete action and optional product list stay available beneath it.

Today `OrderProductDetailEditActivity` builds everything in a generic column from `setColumnContent()`. It adds the owner name and the "已售" line as text, then the two pay switches ("在线支付", "货到付款"). The header gets a "删除" action. When `EXTRA_LIST_PRODUCTS` is set, `loadProducts` calls `orderTasks.loadOrderProducts` and writes each product as a name-and-price text row that opens `OrderProductDetailInfoActivity` on tap. Nothing on this screen loads the item itself, so shop name, hours, address and times never appear. That is the gap: the screen only knows what the list passed in through extras.

The shop page already has a view for this: the `order_shop_panel` layout driven by `ShopOrderPanel`. I would rather reuse it than hand-build more text rows into the column. That way the manage screen shows exactly what customers see, including the location button and the times. The coupon screens are moving the same way, inflating `coupon_detail` and handing the top part to `CouponDetailPanel`, with their own controls in a container found by id. I follow that pattern. I inflate `order_shop_panel` through `setContent` and build the panel with the image request manager from `ZhiyueApplication`. The existing switches go into the `lay_order_manage` container instead of a fresh column. The layout probably needs that container, and I still need to check that it exists there and sits where the manage controls should go.

The panel is built in a mode that is not for ordering: its buy area should stay hidden and its preview notice should show. The products flag is taken from the same `EXTRA_LIST_PRODUCTS` extra as before, so callers keep their behaviour. Because the panel can list products itself, the hand-written `loadProducts` goes away. Whether a product row still opens the product on tap now depends on the panel, and that needs a look. The class comment should describe the new shape: the item as its shop page shows it, then owner, sales, payment ways and the optional products.

For the data, I load the item with `orderTasks.loadOrderItem(itemId, false, …)`. I show the loading shade in `onBegin` and clear it in `onResult`. On success I wrap the item in `OrderShopInfo` and call `panel.bindOrder`. If there is an error or a null item, I toast "加载失败" and leave the switches usable, since they work from the extras alone. If the activity is already finishing when the result arrives, I skip the bind so a dead screen is not touched. The panel probably holds timers or image requests, so I override `onDestroy` to call `panel.onDestroy()` before `super.onDestroy()`.

Things that stay as they are: the `start` signature and its extras, `addPaySwitch` with its save-and-revert behaviour, the delete action, and the RESULT_OK on change. The product-list imports are no longer needed and can go; the rest stay.

A Robolectric test should go through the real path. It signs in, submits a shop with a known name, phone, address and hours, and opens the order list. It waits for the shop row and taps it. Then it builds the edit screen from the intent that the list started for result. It waits until `text_shop_name` shows the shop's name, then checks the hours begin and end, the address, a visible `btn_loc`, and a visible `text_order_preview_notice`. It also checks that `text_create_time` reads "下单时间：无" and that `lay_btn_buy` is gone. Finally it checks that "在线支付" is still on screen, which shows the manage controls are still shown alongside the panel.